The base activity's presenter hook and TitleView's click callbacks have misleading names. The hook is called initScreenSize but returns a presenter, and the back and right listeners use onClick2 and onClick3. Every screen repeats these names, which makes the code hard to read and easy to misuse. The names should say what each method does.

Right now BankActivity overrides initScreenSize, which actually returns its BankPresenter via newPresenter. Its anonymous TitleView listeners implement onClick3 for the right button and onClick2 for the left button. The right button opens AddBankActivity with name and walletid. The left button returns an empty RESULT_OK intent. None of these names says what the method is for, so I'm renaming them to createPresenter, onRightClick and onLeftClick. Behaviour stays the same. The comment about keeping a BankPresenter return still applies, because onPresenterReady and onActivityResult cast to it.

This rename only compiles if it happens everywhere at once. That covers the abstract method in the base activity, the OnLeftClickListener and OnRightClickListener interfaces in TitleView, and every subclass: AddBankendActivity, RePaymentActivity, EndCityActivity, BillDetailActivity, OpenBankActivity and the others. I'm also renaming initViews to initView and two utility methods. A build is the main check. A quick manual tap on back and right in each screen should confirm the listeners are still wired up.